The progress dialog ignores the cancelable flag it is given. Pressing back closes a dialog that should stay up, and a dismissal fires CANCEL for non-cancelable progress while a real user cancel of cancelable progress reports nothing. Back should cancel only cancelable progress and should dispatch CANCEL when it does.

Today onShowProgressDialog creates the ProgressDialog lazily on the first call and captures isCancelable in the dismiss listener. The dialog itself never gets the flag, so it keeps ProgressDialog's default cancelability and back presses probably dismiss it whatever the caller asked for. The dismiss handler also tests !isCancelable, which is inverted: CANCEL goes out only when the progress was marked non-cancelable. I will apply the flag to the dialog with setCancelable when I create it and flip the condition. That puts both behaviours under the same captured value. Later calls reuse the existing dialog, so I will update the comment to say that the dialog and its listener both keep the first call's flag.

A Robolectric test should cover both cases. It shows progress once as cancelable and once as non-cancelable, calls onBackPressed, and idles the main looper. Only the cancelable dialog should be closed, and exactly one CANCEL should be counted in total.